IntentBuilder, the class that opens the boost objective screen, imports the ad-interfaces objective activity directly. That ties this class to the ad-interfaces code at compile time. The screen should still open with the same extras, but without that compile-time dependency.

Right now IntentBuilder.create builds its intent with the AdInterfacesObjectiveActivity class literal, so the class needs that import to compile. After building it, create puts the objective, the title resource and, when one is given, the source on the intent. The only thing coupling this class to the ad-interfaces activity is that one class reference. The extras themselves depend on nothing from that package.

I'll keep the target but name it by its fully qualified class name through setClassName with the context. The activity is then resolved through the manifest at runtime. This keeps the component the same and needs no new indirection, such as an action string or a registry. I'll add a short comment so nobody "simplifies" it back to a class literal. The catch is that a typo or a rename of the activity now fails at launch instead of at compile time. I still need to check that the activity stays declared in the manifest under exactly that name. A test should pin the intent's component class name and the objective and title extras, and check that source is added only when it isn't null.